The private helpers in the sound mix screen have names that say nothing about what they do. One that sends query H and shows a loading dialog is called as if it registered a connection receiver. One that creates the SoundMix model is named for a logout receiver. One that wires the sound-mix toggle is called checkHotspot. The 0 to 24 gain check is named like a transition-flag reset. These names mislead anyone reading onCreate or the gain-apply paths. I want the names to describe what each helper actually does, with no change in behaviour.

Today onCreate calls checkHotspot, bindSeekBars, registerLogoutReceiver and registerConnectionReceiver in that order, right after ButterKnife.bind. None of the names fits the body. checkHotspot sets an OnCheckedChangeListener on tglSoundMix. registerLogoutReceiver creates a new SoundMix and sets up the model bound to the layout. registerConnectionReceiver calls guardedShowLoading with 2000 and 2000, then autoDspManager.sendQueryH. The four applyXxxGain methods each guard their setter and sendParamPairC with resetTransitionFlag(gain), and that method only returns gain >= 0 && gain <= 24. The names probably came from copying another activity's skeleton, but whatever the reason, they now send readers looking for receivers and flags that don't exist here.

I want this to be a pure rename, so the call order in onCreate stays exactly as it is. The comment after ButterKnife.bind says the toggle listener must come after binding and fires on every checked-state change, including changes made in code. That is one more reason not to shuffle the order. I pick names that match the existing comments and bodies: bindSoundMixToggle for the listener setup, bindSoundMix for the model creation, and requestSoundMix for the loading-plus-query step. The gain check becomes isGainInRange, which fits the javadoc above it ("Returns true for a gain from 0 through 24 inclusive"). I could instead inline the range check into each apply method, but one named predicate keeps all four channels using the same bounds. Splitting or merging methods would go beyond a rename.

Every method involved is private, so the only callers are in this class: onCreate for the three setup methods, and the four apply methods for the range check. I still need to search the project for any reflective or string-based reference to the old names, and for any stale mention in comments. Probably there is none. I leave the inclusive 0 and 24 bounds, the 2000/2000 loading arguments and the existing comments untouched.

Since behaviour must not change, a test should pin down that opening the screen still shows loading and sends query H once. It should also check that gains of 0 and 24 are applied and sent for each of the four channels, and that -1 and 25 are rejected without updating the model or sending anything. Toggling tglSoundMix should still send the flag to the device.